The TV anime card composables, PosterAnimeCard and the continue-watch, bangumi and icon cards alongside it, rely on card and text helpers imported from an `unnamed` package. That package is not a proper dependency. They also use lower-camel names for palette and style constants such as `Color.transparent` and `AnimeCardStyle.animeCardShape`, which no longer match how those constants are declared. The cards should use the standard TV Material 3 card and text components and the current constant names, so the module compiles. Focus scaling, borders, shapes and colours must look and behave exactly as they do now.

Today the poster card wraps its content in `CardSurface` and builds its focus styling from `CardDefaults2`. The styling covers a shape from `AnimeCardStyle.animeCardShape`, a transparent container, a 1.08 focused scale and a focused border from `AnimeCardStyle.animeCardFocusedBorder`. Labels go through `SectionTitleText`. All three come from `unnamed`, which reads like a placeholder module rather than a real library. Colours are referenced as `Color.transparent`, `Color.blackAlpha80`, `Color.white` and `Color.lavender60` on the project's `tv.constant.Color` object. The sibling cards follow the same pattern, and one of them uses a `CardSurfaceDefaults` variant instead of `CardDefaults2`.

The cause is a naming mismatch across the board. The card API and its defaults match androidx.tv.material3's `Card` and `CardDefaults` argument for argument: `onClick`, `shape`, `colors`, `scale`, `border` and `interactionSource`. The constants appear to have moved to PascalCase, like `Transparent`, `Lavender60` and `AnimeCardShape`. I plan to import `Card` and `CardDefaults` directly. I will also alias `androidx.tv.material3.Text` as `SectionTitleText` so that every call site for title, info and episode labels stays as it is. The alternative would be a local wrapper that keeps `CardSurface` or `CardDefaults2` alive, but that just moves the indirection somewhere else for no benefit. I also have to confirm that `Text` accepts every parameter those call sites pass, such as `overflow`, `softWrap` and `maxLines`. I expect it does.

Nothing about behaviour should change. The shared `MutableInteractionSource` still goes to the card and into the content, so the title's marquee and focused style keep following card focus. The scale values stay the same: 1.08 here and on the bangumi and icon cards, 1.05 on continue-watch. I need to check that `CardDefaults.colors` in tv.material3 accepts `focusedContainerColor` as the icon card uses it. I also need to make sure the renamed members really exist on `Color`, `AnimeCardStyle` and `IconCardStyle`, because a missed spot is a compile error.

Beyond these four card files, other files probably still import from `unnamed` or use the old camel-case names, so I will search for them. The first check is a clean build. After that, a screenshot or UI test should fix the focused and unfocused appearance of a poster card. It should cover the scale, the border and the transparent container, and confirm that focusing the card still triggers the title's focused styling.